When XHTML passed to TraceFormatter.transformXhtml starts with a DOCTYPE that points to an external DTD, it should be formatted like the same markup without the DOCTYPE, and no DTD should be fetched. Output should not depend on network access.

HtmlParse builds its SAX parser with external general entities turned off, but nothing stops the parser from reading the external DTD subset or external parameter entities. A document with an XHTML 1.0 Strict DOCTYPE therefore probably makes the parser try to fetch the DTD from its system URL. Offline or behind a proxy, that likely fails or stalls. The second assertion shows that unparsable input comes back unchanged, so the DOCTYPE case probably falls back to raw markup, or it hangs. I could strip the DOCTYPE from the string before parsing, but that is fragile. Turning off external parameter entities and non-validating external DTD loading on the factory fixes it where the parser is built.

Both parser setups in HtmlParse need the same two features. The new test in TextExtractTest should check that a Strict-DOCTYPE document with one paragraph "a" gives the same indented text and line breaks as the existing nbsp case. That shows the body was parsed rather than passed through as raw markup.